The display-metrics helper in the Flake class is named getDisplayMetrics2. The trailing "2" is unclear and makes the public method awkward to find and call. It should have a plain, descriptive name, with every caller updated so the project still builds.

Flake.create calls the public static helper getDisplayMetrics2(context) to get the density. It uses that value to size each flake to 20 dp plus a random extra of up to sizeAdjustment dp. The helper falls back to Resources.getSystem() when the context is null. Its name carries a "2" suffix with no clear meaning, so I am renaming it to getDisplayMetrics. Its signature, its null-context fallback and the sizing math in create stay as they are.

The method is public, so other classes probably call it too. I need to search the whole project for getDisplayMetrics2 and update each reference, or the build breaks. Before renaming I should also check that no other class already has a getDisplayMetrics method that could clash through static imports. Behavior does not change. The existing checks that flake width falls in the expected density range for both a real context and a null context should still pass unchanged.